On the resource screen, pulling down to refresh leaves the spinner running forever when the network is available, and pulling up to load more never stops its loading indicator. Both gestures should end their indicators promptly so the list doesn't look stuck.

In ResourceFragment's onRefresh, a Handler posts a runnable 500 ms later that checks the network. The offline branch returns early and stops the indicator. The online branch only sets page back to 1 and never calls finishRefresh, so a successful pull leaves the header spinning. onLoadMore increments page and does nothing else. Nothing in this fragment reads page, and finishLoadMore is never called, so the footer stays in its loading state. The fix is to call mRefreshLayout.finishRefresh() after the page reset in the online branch, and to call refreshLayout.finishLoadMore() right after page++.

I keep the offline branch as it is, since it already finishes the refresh. Because page is never used here, there is no fetch to wait on, and ending the load at once is honest. The comments need updating to match. A test should check that after the 500 ms delay the refresh indicator is stopped both online and offline, and that a load-more is stopped straight away.